In Fireball, the helper names misdescribe what the code does. `deactivateIfOffscreen` only marks the fireball out of range once it has travelled too far from its spawn point. `reactToPlayer` fades it out and never touches the player. The names should match the behaviour so the update logic is readable and safe to maintain.

Right now `update` turns `heading` while accelerating. Otherwise, if the fireball isn't frozen, it calls `applyMotion`, then `deactivateIfOffscreen`, then `reactToPlayer`. The first of these measures the distance from (`spawnX`, `spawnY`) and sets `outOfRange` once that distance exceeds 400. It has nothing to do with the screen. The second, while `outOfRange` is set, lowers `alpha` by `delta * 5` and handles it dropping below zero. It has nothing to do with the player. The same two misleading names appear across the other enemy classes on unrelated methods, so these names probably can't be trusted anywhere.

I'm renaming them to `checkRange` and `fadeOut`. I'm not merging them into one method, because the range check and the fade are separate steps and the call order should stay visible in `update`. Both are private, so only the two call sites need updating. Behaviour, the 400 limit and the fade rate all stay the same. Existing tests should pass unchanged.